In the playtime update code, some locals have vague names. The parsed day suffix in the expiry check is called intOrNull, and the bonus minutes are called added2. Both names describe how the value came to be, not what it means. The wanted outcome is names that say what each value holds, so the seven-day pruning rule and the bonus accumulation read clearly, with no change in behaviour.

The expiry branch strips the prefix from each play key's name. It parses the remainder with toIntOrNull, falls back to today when that gives null, and collects the key as expired when the value is at or below today - 7. The bonus branch reads the int stored under bonusKey, treating a missing value as 0, and adds this.minutes to it. The names intOrNull and added2 only tell me a return type or a position in a sequence. The trailing 2 hints at some other added variable nearby, which invites confusion. I'll rename them to parsedDay and addedBonus. These names line up with the existing day, bonus and bonusKey locals and with the comment about a non-integer suffix.

This is a pure rename inside single branches, so the null fallback, the <= comparison and the default branch stay as they are. Matching renames are probably happening elsewhere in the project, but this file needs nothing else. A test is the right guard: with today at 100, days 93 and earlier are pruned and days 94 to 100 are kept, a non-numeric suffix is never pruned, and the bonus grows by the given minutes starting from 0.